Colour lookups from resources go through a helper named ResourceColors. It is imported from several different packages (compat, app.res, resources, w), so the same job is done by several copies. I want one standard way of reading a colour resource across the app, including the tab styling object. That cuts duplicated code and stops the copies from drifting apart.

TabStyles builds two lazily cached pairs of selected and unselected tab text colours from WallpaperApplication.instance. Each pair calls ResourceColors.getColor from the compat package. Other screens call a getColor with the same shape, but some of them import ResourceColors from app.res, resources or w. Those are probably separate copies that do the same thing. AndroidX already offers ContextCompat.getColor(context, id), which returns a colour int and handles older API levels. Using it everywhere is cleaner than picking one of the in-house copies and moving every caller to that package. It also removes the question of which copy is the right one.

The swap is one-to-one: same context, same resource id, same Int result. So the lazy pairs and their order, selected first and unselected second, stay as they are. I should check whether any ResourceColors copy did extra work, such as theming or caching, because dropping it would change the colours. The change has to cover every call site, and the helper copies can probably go once nothing uses them. A test should pin down that the tab text colours still match R.color.app_main_color, main_tab_disable_text_color and the customize_tab colours.